The shared callback adapter that several screens route through no longer fits the code around it. Its timeline "load more" path calls a presenter type and method that the timeline selection screen does not use anymore, so that path is out of step with the screen. The adapter also still carries four callback roles whose users appear to be gone: stamp package reloads, a pending chat send, a fragment cancel hook and a task latch. The timeline path should follow the screen's current presenter, and the adapter should keep only the roles still in use, so that it stays small and builds cleanly.

DelegatingCallback holds one untyped target and, for each interface it implements, casts that target to the single type that interface expects. Today it implements Callable3, Releasable, ItemChildClickListener2, Listener.a, Consumer, SwipeRefreshLayout.OnRefreshListener, ReviewListAdapter.ReviewListener, Callbacks.Callback and Continuation. Four of these go through a role that probably has no remaining caller. accept reads a Boolean and reloads stamps on StampPackageSettingActivity through its OperationCallback. b runs ChatMessageSender's pendingTask. onCancel calls a() on an androidx.fragment.app.r.b instance, whose name is unclear. then counts down a CountDownLatch when a Task finishes.

The more pressing problem is the refresh path for the timeline selection screen. When the search text is not empty after trimming, it takes the last moment's serverId, or 0 if the list is empty, and calls searchMoments on activity.presenter with the selected tag index. When the text is empty it calls loadMoments with LoadType.MORE. The code declares the presenter as SelectTimelinePresenter, but the activity's presenter is now a MomentItem, whose name is unclear, and its paging method is loadTimeline. I keep the same branching, the same lastServerId rule and the same untrimmed query. I only retype the local variable to MomentItem and change the load-more call to loadTimeline. I still need to confirm that MomentItem exposes searchMoments with the same (int, long, String) order, and that loadTimeline takes the tag index and a LoadType the same way loadMoments did.

For the four dead roles, one option is to leave the methods in place and only fix the presenter path. That would keep imports of Consumer, Continuation, Task, CountDownLatch and StampPackageSettingActivity alive. It would also keep casts to types that may have changed shape, and the adapter would go on advertising roles that nothing uses. Another option is to move them into their own small classes. That only makes sense if somewhere still creates DelegatingCallback for those roles. So before I drop the interfaces, I have to search for every place that builds a DelegatingCallback and hands it to a Consumer, Continuation, Listener.a or Callbacks.Callback parameter. If the search finds none, removing the interfaces, their four methods and the now-unused imports is the cleanest result. Kotlin's Intrinsics import may still be needed by other methods, so I check before touching it.

Removing interfaces changes the class's type. Any caller that relied on assigning it to one of those interfaces would fail to compile rather than fail at runtime. That is the failure I want if I have missed a caller. The class comment already warns that each instance must be used only through the interface matching its target. Fewer interfaces means fewer ways to hit a ClassCastException.

The remaining methods stay as they are: the Callable3 and Releasable bodies, the item child click handling, the review listener, and the permission path that emits a Pair and then completes. I change none of them.

Tests should cover the refresh path. With empty or whitespace-only search text, it must call loadTimeline with the selected tag index and LoadType.MORE, and must not search. With non-empty text and an empty moment list, it must search with lastServerId 0. With a non-empty list, it must pass the serverId of the last moment. The query passed is the untrimmed text. A build of the module also confirms that no caller still depends on the removed roles.